PermissionActivity is built on a base class with an unclear name. For permission results with any request code other than 124, it repeats the fragment-routing logic by hand, using helpers that are just as hard to read. It should sit on the standard support-library activity, like the screens being moved alongside it, and let the library handle those other codes. That keeps the class readable and in step with the library's own behaviour.

Today, onRequestPermissionsResult sends any code other than 124 through a hand-written copy of fragment routing. It calls c_4.c() and takes the upper 16 bits as a fragment index plus one. It decrements that index, looks up a fragment id with l.a, clears the slot with l.c, and then either returns quietly or logs a "FragmentActivity" warning. This duplicates work the support library's activity already does in its own onRequestPermissionsResult. It also reaches into base-class state through names I can't interpret, so any mismatch with the real routing would go unnoticed. Rather than tidying those helpers, I'll extend AppCompatActivity and pass non-124 codes to super. That way the library owns the fragment bookkeeping and its warnings, and the Log import is no longer needed.

The 124 branch stays as it is, including its default of counting a permission as granted when it is missing from the result arrays. I'll also make onCreate protected to match how the framework declares it. FullViewActivity and DownloadClickListener are moving to AppCompatActivity, ActivityCompat, ContextCompat and AlertDialog, so this class should match them. Whether the theme this activity uses works with AppCompatActivity probably still needs a look.

A test should pin down three things. Code 124 still runs the local check. Another code reaches super without throwing. A code carrying fragment bits for an unknown fragment is handled by the library rather than by local code.